When a bet placement covers several draw times and only some of them go through, the basket stays full and the balance is not refreshed. Pressing buy again then places the already accepted times a second time. Also, if the player closes the screen while bets are still being sent, the loop keeps going and may show dialogs. Partial successes should leave the app in a consistent state, and closing the screen should stop the work.

In placeBets, each draw time is sent in a loop. Any exception from the request, including coroutine cancellation, is caught by the general catch, logged, and turned into null, which counts as a failure. Cancellation therefore never ends the loop. After the loop, refresh1 and getBalance run only when failedTimes is empty. On any failure, only the "Failed for times" dialog is shown. The accepted times stay in the basket, so a retry submits them again. To fix cancellation, I rethrow CancellationException before the general Exception catch, so that a closed screen stops sending requests and shows no dialogs. Catching cancellation and checking isActive would also work, but rethrowing is simpler and is the coroutine convention.

For partial success, I keep the failed-times dialog, but when successCount is above zero I also call refresh1 and getBalance (when loginToken is set), as the full-success path does. Clearing the whole basket also drops the failed times. I accept that, because a double placement is the worse outcome. The same change goes into placeBetsWithProgress, and the fragments that make requests get the same cancellation rethrow.

Tests should check these cases: with mixed results, refresh1 and getBalance are called and the failure summary still appears; with zero successes, neither is called; and cancelling mid-loop sends no further requests and shows no dialog.